On the parent's teacher-comment screen, each star level can carry its own set of labels. When the parent picks stars for a level that has no labels, the labels of a previously shown level can stay on screen. The parent then sees tags that do not belong to the chosen rating. A level without labels should show none of the earlier level's labels.

Only a test file changes, so I am pinning down behaviour rather than fixing it here. The existing test in ProblemsTest covers a teacher who has already been judged: the stars settle at 4 and the right-hand toolbar button is gone. What it does not cover is moving between levels. I seed a `courseAssessments` record for teacher "t45b" in 数学 with `isJudge` 0. Its `labelList` has labels only for `lever` "5", a single "讲解清晰" label. I start PTeacherCommentActivity with those extras and wait until that label text appears. Then I set the RatingStarView to 3 and call `performClick`. Level 3 has no entry in the list.

The assertion is that "讲解清晰" is no longer among the screen's texts. That needs a new static import of `assertFalse`. The likely failure is that the label area only refreshes when a matching level is found, so an empty level leaves the old adapter data showing. The test deliberately asserts on visible text via `TestSupport.texts`, not on a specific view or list, so it holds whether the fix clears the list or hides the container. I still need to check that `performClick` is what triggers the rating listener in RatingStarView. Otherwise `setRating` alone might not reach the label code.